Callers of AvatarBinder use a mix of argument names for the same thing: cornerRadius with or without rounded, isCircle, maxWidthDp, avatarSize, width, and others. Some call sites no longer match the binder's parameters. Each call should request the same size, rounding and click behaviour through one consistent argument set, so avatar calls compile and stay readable.

In UserPanelDialog the avatar is bound with AvatarBinder.display(viewBinding.avatar, user, 72, cornerRadius = 16.0f). The binder's rounding argument is now called radius, so this call needs renaming with the 16.0f value kept. Other call sites are being aligned the same way, for example FateUserViewHolder, where the separate rounded flag goes away and only radius remains. I am keeping the positional size of 72 as it is. I am not adding any click flag, because this dialog wires clicks itself right after binding.

That wiring is a second call site to fix. UserAvatarDraweeView.setClickAction is called here with a trailing 1 after fromSource and id. I drop the 1 so the call becomes (view, null, fromSource, id). This probably matches the companion method's parameter list, but I still need to check that method's signature. id still falls back to an empty string when the arguments are missing. A check should confirm that the dialog compiles, shows a 72 avatar with 16.0f rounding, and that tapping the avatar still carries fromSource and id.